The settings screen no longer builds. Its generated binding class is imported from a bare `databinding` package instead of the app's own package. Every view it touches uses a name that does not match the current layout ids. Other code also expects the dark-mode flag and the preferences helper to be reachable from outside the activity, and that doesn't work today.

Beyond compiling, some rows are wired wrongly. The feedback row should open the same support flow as the website row. Terms and conditions should use the app's shared terms screen. Privacy policy should open the policy itself.

Right now the settings activity imports `databinding.ActivitySettingsBinding`, which is not where the generated class lives. Other activities are moving to `et.image.text.converter.doc.ocr.scanner.pdf.databinding.*` at the same time, so I'll use the fully qualified import here too. Once the import resolves, the field accesses have to match the layout. The code refers to `premiumLayout`, `premiumStatusText`, `versionText`, `darkModeSwitch`, `supportLayout` and others. The layout ids appear to be `layoutPro`, `textTotalScan`, `textVersion`, `switchAutoBackup`, `layoutWebsite`, `layoutRateUs`, `layoutLinks`, `layoutMoreApps`, `layoutFeedBack`, `layoutPrivacyPolicy` and `btnBack`. I'll rename every access rather than change the XML, because the layout is probably shared by other code and its names are the ones already in use.

The behaviour around those views stays as it is. The premium row is hidden and the scan count reads "∞" when `PhUtils.hasActivePurchase()` is true. Otherwise the row is shown and the count comes from `DataHolder.COUNTER_IMAGE_TEXT` out of 5, with an Int.MAX_VALUE value shown as unlimited. The version text is still read from the package info, and the name-not-found path is still caught. The dark-mode switch is still set from `isDarkMode` before `SettingsDarkModeListener` is attached, so restoring saved state does not fire it. The switch id is `switchAutoBackup`, which is an odd name for a dark-mode toggle. I'll keep its behaviour as dark mode and just bind to the id that exists.

For the companion object, I'll mark `isDarkMode` with `@JvmField` so Java callers read it as a plain static field instead of through accessors. I'll also add `themeChanged` the same way, and a plain `isSettingPressed`. Those are probably read elsewhere, for example to decide whether to recreate the main screen after a theme toggle. I still need to check which callers actually use them. `prefs` loses its `private` modifier so the listener classes can reach it, and it now builds the helper with `SharedPrefUtils(this)` instead of `getInstance(this)`. The helper's API probably changed to a plain constructor, and I should confirm no other call site still uses `getInstance`.

On the wiring, the listener classes take a 0/1 discriminator to serve two rows each. Feedback currently goes through `SettingsRateClickListener(this, 1)`, but it should open the same support flow as the website row, so it becomes `SettingsSupportListener(this, 0)`. Terms currently share `SettingsPrivacyClickListener` with privacy. I'd rather call `PhUtils.showTermsAndConditions(this)` directly so the app uses one terms screen. That leaves privacy as the only privacy-listener user, so it takes mode 0. I need to check that mode 0 in that listener opens the privacy policy and not the terms. The other rows keep their current modes: rate 0, more apps 1, pro 1, back 0.

One edge case is that feedback and website now behave identically, so if the support listener's mode 0 ever branches on the view, both rows will follow it. Another is that the dark-mode listener must still see a public `isDarkMode` after the annotation; Kotlin callers are unaffected.

A test should inflate the settings screen and check several things:
- With no active purchase, the pro row is visible and the count reads "3/5" when the counter is 2.
- With a purchase, the pro row is gone and the count reads "∞".
- Setting the switch from a saved `isDarkMode` does not trigger the listener.
- Tapping feedback launches the same intent as website, and tapping privacy opens the policy rather than the terms.